The PPT scan editor needs an Edit action in the scan bottom bar. Today the bar has no such button. Because of that, the Edit entry cannot be reached, and it cannot follow the same enabled/disabled behaviour as the other function buttons while the editor is busy.

ScanBottomBar holds fields for its function buttons: more, adjust, retake, recognition, watermark, repair and signature. It looks each one up with findViewById after inflation. getFunctionButtonList returns these views, and the bar probably uses that list to toggle or style all function buttons at once, along with functionClickEnabled. An edit entry for the PPT editor has no field here. Without one, the activity has nothing to attach a click listener to, and the bar cannot manage it with the others.

I'll add a public editButton, look it up by R.id.tv_bottom_bar_edit next to the other lookups, and include it in getFunctionButtonList. That way it gets the same shared treatment with no special-casing. The layout needs a view with that id. I still need to check whether setBottomBarStyle hides the button for the other styles, such as doc_list or a4_scan. If any layout lacks the view, editButton will be null, so code that walks the list must tolerate nulls. A test should drive the PPT editor through the bar.